The proximity (BLE) presentation tests are unreliable. They wait for host events such as READ, FINISH and DISCONNECTED by sleeping in a loop. Bluetooth callbacks that the simulated stack delivers on the main thread never get a chance to run during that wait, so events can fail to arrive. Separately, the citizen side can miss the reader's first reply: if the reader answers START immediately, that notification can be lost before anyone is listening. I want the engagement, response and termination scenarios to pass reliably, and the assertions on event payloads to check what the event actually carries.

The `event` helper in the test polls `rule.host.events` for a matching type and returns `found["payload"]`. Between polls it calls `Thread.sleep(50)`. Under Robolectric the main looper does not advance on its own while the test thread sleeps, so any Bluetooth callback posted to the main thread sits in the queue until the test gives up and throws "no $type event". The fix is to let the main looper advance instead of sleeping, with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. That keeps the same polling step and runs queued main-thread work on each pass. I prefer this to a blanket `idle()` because the Bluetooth shadows probably schedule some work with delays, and advancing the clock step by step mirrors the old cadence. While I chase this I also route `ShadowLog` to stdout, so I can see the Bluetooth logging. It is a temporary diagnostic and should not stay once the cause is confirmed.

The second cause is in `BleSession`. The server-to-client notifications were collected with `onEach { … }.launchIn(wholeConnectionScope)`. That only schedules the collector, so the subscription may not exist yet when START is written. A reader that answers at once then sends a chunk nobody receives. Adding a handshake such as a deferred that completes in `onStart` would work but adds ceremony. Instead I launch the collector with `Dispatchers.Unconfined` and `CoroutineStart.UNDISPATCHED`. It then runs synchronously into `collect` and subscribes before `launch` returns, which is before START goes out. One edge case: after the first suspension, unconfined resumption runs on whatever thread emits. The body only joins chunks and does `messages.send`, and that send can suspend when the channel is full, so this should be acceptable. It still deserves a look.

Once events actually arrive, the FINISH and DISCONNECTED checks reach their assertions. Those events probably carry a payload that is JSON null, which the lookup returns as `JsonNull` and not as a Kotlin null. `assertNull` would then fail. Switching to `assertEquals(JsonNull, …)` is also stricter: a missing payload key yields Kotlin null and no longer passes silently.

The tests should pin down the full flow. The reader's first reply must not be lost, a response for a held document must be read back as Jana Nováková's names, and an unheld document must yield an empty map. Termination from the citizen side must produce DISCONNECTED with a null payload.